The entity persistence classes (IPduMapping, J1939SharedAddressCluster, AbstractTransportProtocolConfiguration, AbstractGlobalTimeMaster and others) cast the result of getDatabaseAccessor() to DatabaseAccessor every time they fetch the accessor from a TresosDB. AbstractGlobalTimeMaster also casts elements taken from a set that already holds that type. These casts add nothing, clutter every load, save, delete and reference method, and make the compiler and IDE report unnecessary-cast warnings across the model code. I want those redundant casts gone throughout, with no change in how entities are loaded, saved or deleted.

Each persistent entity method in IPduMapping follows the same pattern. It fetches the accessor from either the tresosDB parameter or the m_tresosDB field, stores it in a local typed as DatabaseAccessor, then takes prepared statements, opens or joins a transaction, synchronizes on the accessor or consults its PersistentEntityCache. Every fetch is written as an explicit cast, including one form wrapped in extra parentheses. The same cast appears in the static class loaders, the instance loaders, save, delete, and the setters and unsetters for references such as the source IPdu.

Since the local is already typed DatabaseAccessor and the rest of each method calls only DatabaseAccessor methods on it, the cast only does something if getDatabaseAccessor() returns a wider type. The plan is to assign the result directly, so getDatabaseAccessor() has to return DatabaseAccessor, or a subtype. The casts are probably already flagged as redundant, but I still need to confirm that return type in TresosDB. If it turns out to be declared more widely, it has to be narrowed in the same change, or none of these assignments will compile.

I am dropping the cast at each site and not introducing a helper on the entity base class or caching the accessor in a field. A helper would add a new indirection to generated-looking, repetitive code. A cached field would change lifecycle semantics if the accessor can differ between TresosDB instances or be replaced. Removing the cast keeps every call site identical in behaviour and touches nothing but the type expression. synchronized (accessor) still locks on the same object, and hasTransaction() still drives the begin-or-join decision in save and delete.

The same cleanup belongs everywhere this idiom appears, not only in IPduMapping. AbstractTransportProtocolConfiguration, J1939SharedAddressCluster and AbstractGlobalTimeMaster use the identical cast in their discriminator-based loaders, deletes and reference setters. In AbstractGlobalTimeMaster, the single-entity loader also casts loadedClasses.iterator().next() to IGlobalTimeMaster even though the set is declared with that element type, so that cast can go as well. The null and empty check in front of it stays exactly as it is. Other generated entity classes probably carry the same pattern and need a sweep so the warnings do not simply move elsewhere.

There are few edge cases, because a removed upcast-free assignment cannot change runtime behaviour. Before, a wrong accessor type would fail at the cast with ClassCastException. Now the compiler rules that out. The only real risk is a caller somewhere that relies on getDatabaseAccessor() returning a broader interface, for example a test double implementing only that interface. If the return type needs narrowing, such mocks would have to extend DatabaseAccessor, so I need to check any test fixtures that stub TresosDB.

For verification, the main check is that the module compiles cleanly with no new errors and that the unnecessary-cast warnings for these classes are gone. Behaviourally, the existing persistence tests should still pass unchanged. These include loading an IPduMapping by id and by parent, saving inside and outside an existing transaction, deleting, and setting and unsetting the source IPdu reference. A test that loads a global time master by id should still return null when nothing matches and the first entity otherwise.